The paging table tag breaks or misbehaves when its request parameters are malformed. A page value such as "1.5" makes the page fail to render when it should just show the first page. The sort column, sort direction and filter clause posted back by the table are used exactly as received. The tag should only honour a plain column name and a true/false direction. It should only reuse a filter it produced itself earlier in the session. Data-loading failures should surface as errors instead of quietly rendering an empty table.

Right now the tag calls Integer.parseInt on the `_page` parameter whenever it is non-empty, so a value like "1.5" throws NumberFormatException out of the tag. `_sortby` is copied into sortby and into condition.setOrderBy with no check. `_order` is stored in isOrderStr as whatever string came in. `_where` is unescaped and handed straight to condition.setWhere. The three reflection exceptions from getPageData are only printed, and the table then renders with whatever items held.

For the page number I catch NumberFormatException and fall back to 1, which matches the initial page. I restrict the sort column to an identifier shape, letters, digits, underscore and dots, not starting with a digit. If it doesn't match, the parameter is ignored, and sortby and the default ordering stay as they were. isOrderStr becomes literally "true" or "false", using the same case-insensitive check that already decides " desc". For the filter, a fixed pattern would be hard to get right for arbitrary clauses. Instead I remember in the session each where the tag actually applies, whether from sqlWhere or from a posted value. A posted `_where` that isn't remembered is treated as empty, so it falls back to sqlWhere. The session key is built from the clause text itself, so repeated clauses share one entry. The reflection exceptions get wrapped in JspException.

The grid test page should be checked with `x_page=1.5`. It must still render its normal content, such as "ui8-1", rather than failing.